Reporting a class from the player fails or sends the wrong class whenever the class id is not a plain number. Reports should name the class by its channel id, the same identifier the player's other calls use, so every report reaches the right class.

Today the report dialog builds a ReportRequest from two integers. USER_ID from the intent is parsed with toInt, falling back to 0 when it is empty. The same is done to AnalyticsConstants.classMetaData.classId. A class id that is not numeric makes toInt throw, and the catch silently drops the report. A class id that is empty becomes 0 and points at no real class. The class is probably identified elsewhere in the player by a channel id string, so converting it to an Int here is the root mismatch.

I will change ReportRequest's classId field to a String, keeping the "classId" serialized name, and pass classMetaData.classId through unchanged. I keep the user id parsing as it is. A missing USER_ID still becomes "null", fails to parse, and skips the send. The comments should say that only the user id can now cause the skip. The backend contract for classId as a string, and any other callers that build ReportRequest, still need a look. A test should check that a non-numeric class id is sent verbatim, and that an unparsable user id still sends nothing.